The network callbacks in this activity use names that mislead the reader. Both onSuccess handlers call their parameter "message" even though it carries the response payload. The click handler names the tapped list entry "mine" even though it is another user's record. Readers can mistake the JSON body for a status text, or the tapped entry for the current user's own data. The names should say what the values are, and behaviour should stay exactly as it is. The same naming should also be used in the other screens that use these callbacks.

In this activity, getDataList passes an anonymous NetResultCallback to NetRequestUtils.netRequest for ApiConfig.GetRelatedUserList. Its onSuccess parameter is called message. That parameter is really the JSON body: it goes straight into DataAnalysisUtil.jsonToArrayList to build RelatedUserInfo objects. The like request to ApiConfig.LikeUrl also names its unused parameter message. In the item-child click handler, the entry read from mRelatedUserInfoList at position is stored as mine. It is then used to fill the bundle with userId, userName and userAccid, and to choose UserDetailActivity when getSex() is 1 and MaleUserDetailActivity otherwise. None of this logic needs to change. The only problem is that the names point the reader the wrong way.

I am renaming the success parameter to result and the local variable to relatedUserInfo. The other screens that use the same callbacks are getting the same treatment. There, onSuccess parameters become result and onFail parameters become code and msg, so one vocabulary holds across the callbacks. For the click variable I want a name that reflects the item's type. I could try to describe the tap instead, but the type name is enough here because there is only one entry in scope. Since parameter names are local to each override, renaming them cannot affect the callback interface or its callers.

The risk is a missed reference. A leftover use of message or mine would fail to compile, so the compiler will catch it. The REFRESH clearing, the list append, initRvList, and the sex check stay the same, so I expect no behavioural difference. No test is strictly needed. If any are written, they should confirm that the list still fills from the response and that tapping an icon still sends the same bundle keys to the same activity.